The main screen leaks resources. Each time the sibling list is refreshed, for example while typing in the search box, a fresh cursor is bound to the list and the previous one is never closed. The photo cleanup leaves a cursor open when it runs its query again. A failed database backup leaves its file streams open. Over a long session these leaks add up and can trigger cursor-leak warnings or exhaust handles. Cursors and streams should be released once they are no longer used, including on the failure path of the backup.

When the related-contacts query finishes, the main screen builds a new ContactListAdapter over relatedContactsCursor and sets it on the sibling list. Whatever adapter was there before, and the cursor it holds, is just dropped. The reference-setting screen does the same with its list. I want to take the current adapter as a CursorAdapter, set the new one, and only then close the old adapter's cursor. Closing after the swap means the list is never bound to a closed cursor, even briefly. The null check covers the first load, when there is no adapter yet. The same fix goes into SetRelationship so both screens behave the same way.

In the photo loop, pictureCursor is reassigned from database.queryPhotos after some photos are deleted. The old cursor is still open at that point, so I close it just before the new query. In backupDatabase, fis and outputStream are local to the try block. On the success path fis.close() is reached, but any exception before that returns false and leaves whatever was opened still open. I will declare both streams as null before the try and assign them inside it. The catch then closes whichever ones are non-null before returning false. A failure while closing is swallowed, because the method already reports the backup as failed. I considered try-with-resources, but the permission request sits between the two opens, so the narrower change fits better.

A test should take the adapter's cursor from the main screen, change the search query, let the main thread idle, and assert that the captured cursor is closed. It should then do the same on the reference screen reached through ref_setting. The stream paths are harder to exercise. They probably only need a review.